The snooze screen fills its placeholder alarm info with a greeting value taken from the alarm setting's type, while greeting handling elsewhere (such as the ring service's greeting formatting) is moving to the greeting type owned by the alarm edit view model. When no alarm info extra arrives, the snooze screen's default greeting should come from that same greeting type, so every part of the app reads one definition of "no greeting".

Today AlarmSnoozeActivity starts with a placeholder AlarmInfo whose last argument is AlarmSetting.Type.TypeNone.value. That placeholder stays in effect when the intent carries no AlarmInfo extra. Meanwhile AlarmRingServiceManager.formatGreeting is switching from the feature greeting enum's fromMessage to fromKey on the GreetingType nested in AlarmGenerateEditViewModelImpl. If the snooze screen keeps using a separate enum's value, its "none" greeting may not match what the shared type recognises, and that mismatch would surface quietly whenever the placeholder is used.

I want the default to come from GreetingType.TypeNone.messageTemplate, imported from AlarmGenerateEditViewModelImpl, and I want the AlarmSetting import gone. I'd rather not keep a parallel constant, since a second source of truth is what causes the drift. I still need to check whether fromKey treats messageTemplate as a key or expects something else. The placeholder must end up as TypeNone or fall into formatGreeting's default branch, and must not be mistaken for Type2, which pulls in the display name. A test should build the activity without the extra and confirm that the greeting field resolves to TypeNone through the shared type. I also need to look for other uses of AlarmSetting.Type as a greeting value.